Logging in the app goes through several different logger classes, depending on which file you look at. Routine events are also logged at error level. For example, recycling a view such as the table view logs an "IMAGE_SPANS" message that way. This buries real problems in error output and makes log levels unreliable. I want every call site, including this table view, to use one shared debug logger. Tags and message text should stay as they are, and routine messages should be logged as debug rather than as errors.

This table view imports `m5.Logger`. In `recycle()` it calls `Logger.e` with the tag "IMAGE_SPANS" and the class name. That is probably an error-level call, even though it only reports normal teardown before `removeAllViews()`. The rendering path calls `Logger.d` for the trimmed self-text length, the number of sections produced by splitting on "###TABLE###", and whether each non-empty component is added as a table or a text section. Sibling views use `util.Logger`, `util.ErrorLogger` or `tools.AppLogger` for the same kinds of messages. So the same "Recycling:" line comes out at error level through different classes.

I am moving everything onto one logger, `app.debug.Logger`. It offers a tagged debug call and an untagged one. The tagged call keeps "IMAGE_SPANS" intact, which matters because the other recyclable views log under that same tag and a single filter should catch all of them. The untagged call covers the plain messages. I am not re-creating an error-level method on the new logger just to keep `e` working. The point is that these messages are not errors.

Message text, tags and the surrounding control flow stay exactly the same. The length log stays inside the `selfText != null` guard, and empty components from a leading table are still skipped before any section log. The same swap has to happen in the other recyclable views, in `ImageCardView`, and in the purchase and registration jobs. Whether the old logger classes still have callers needs a look afterwards. Logging is hard to unit-test, so the main checks are that the project compiles and that no call site still imports an old logger.